When the daily login bonus claim fails, the server's answer is lost: a non-success response is treated as an empty result rather than as an error. The balance screen needs that status code and the server's message, for example when the bonus was already claimed elsewhere.

Right now loginBonusRequest returns a Retrofit Call, and BalanceFragment wraps execute().body() in Observable.fromCallable. A non-2xx response does not throw from execute(). It just gives a null body, so the subscriber never sees an HttpException and cannot read the status code. I can't simply switch the method to Observable. RxErrorHandlingCallAdapterFactory is registered first and would claim it, probably turning failures into RetrofitException, while BalanceFragment reads HttpException. So I am giving it its own return type, ObservableCall, whose execute() hands back RxJavaCallAdapterFactory's plain Observable. I register its factory in ServiceLocator, and BalanceFragment subscribes to that Observable directly, still on the io scheduler.

Because an HttpException now reaches the shared error-message code, ViewUtils has to pull the server's message out of the error body. I peek the body so it can still be read again later, and fall back to null if it is empty or unreadable. A test should open the app twice and claim the bonus from the second instance. It should then check that the pending flag clears and the balance updates.